The main method of smudgeEffect has stray spaces between a receiver and its method call, in `frame. pack()`, `Thread. sleep(70)` and `System.out. println(e)`. This compiles, but it reads like a typo and breaks the codebase's usual style. Tidy the formatting without changing behaviour.

The main method builds a JFrame titled "test", adds the effect panel, packs, centres and shows the frame. Then it loops forever: each step sleeps 70 ms, calls updateAnimation and repaint, and prints any InterruptedException. Three member accesses have a space after the dot. Java ignores whitespace around the dot, so the program already behaves correctly. The spaces only make the code look broken and may trip up a grep for "Thread.sleep" or similar searches. The fix is to remove the spaces and touch nothing else. I am deliberately leaving the loop structure, the sleep length and the exception handling as they are, because reworking them is outside a cleanup.

A related cleanup belongs with this one. In TouchWindow, the method that ends with frame.setVisible(true) closes with a stray semicolon after its brace. That is legal but noise, so I drop it too. Neither edit changes compiled behaviour, so the checks are that both classes still compile and the animation window still opens and repaints.